Two problems need fixing. The analytics payload always reports a build number of "1342", whatever build is actually installed, so the data misleads. Separately, tappable views with the touch-highlight effect can fire their click twice, and a cancelled gesture can leave them stuck dimmed or tinted. Reports should carry the real build number, and the touch effect should reset cleanly.

The map built in SeatedUtils hard-codes "appBuildStr" to "1342". It drifts with every release. Reading the version code from the app's generated BuildConfig keeps it correct without anyone having to remember to edit it. I need to import com.vc.voco.BuildConfig and call toString() on VERSION_CODE, since the map holds strings. "appVersionStr" is also still hard-coded. I'm leaving it alone for now, though it probably deserves the same treatment later.

In the touch listener, ACTION_UP restores the view by clearing the color filter or resetting alpha, then calls v.performClick(). The comment says the view's own touch handling result is returned. That probably means the view's own onTouchEvent still runs and fires the click itself, so the explicit performClick doubles it. I'll drop that call. ACTION_CANCEL currently has no handling, so a drag into a scrolling parent leaves the pressed appearance in place. Handling ACTION_CANCEL together with ACTION_UP fixes that. A test should check that one tap triggers exactly one click, and that a cancelled gesture restores alpha to 1f or clears the filter.